The wifi send method in SimpleSocket carries needless local copies of its arguments: the command short, the extra int and the payload array are each copied into another variable before use, and the result is stored only to be returned. This makes a small framing routine harder to read and maintain. It should be tidied without changing the bytes sent.

Right now sendByte_wifi takes a parameter named com1 and copies it into a local com before passing it to ByteUtil.putShort. It does the same with extra, copying it into ext before putInt. When b is non-null it copies the reference into bs and its length into length2 just for System.arraycopy. Then it stores request's boolean in re and returns it. None of these copies alter behaviour, since primitives and array references are copied by value and nothing reassigns them, so they are only noise.

I plan to rename the parameter to com so the body can use it directly, and to pass extra, b and b.length straight through. I will return request's result inline. The error string and the command argument to request used com1, so they must use com now to keep the same value. The frame layout and the null check on b stay as they are. A test should compare the bytes written for a fixed com, extra and payload, including a null payload, before and after the cleanup.